The coupons job test fakes a signed-in retailer. It reads the customer straight from the server store, issues a token, writes the token and seller id into preferences by hand, and makes up its own active cart. So it never checks that a real sign-in, or the cart that sign-in sets up, actually works for coupons. The test should sign in through the login screens and reach home like a user does. Then it should run coupons against the cart home keeps.

Right now startServer looks up the customer by mobile "0901234567" through server.store(). It saves an issued customer token and the customer's default_seller_id into Preferences. cartWith then builds a new cart object with a fresh newCartId, the customer's id and active set to true. It adds that cart to the store's "carts" array and saves its id as the app's cart id. All of that copies what the login flow is assumed to leave behind. If sign-in stopped saving the token, the seller or the cart, this test would still pass. I'd rather drive the real flow with AppRunner.signInToHome(), which needs startServer to declare throws Exception. Once that runs, the app's preferences hold whatever login and home actually stored.

With that in place, the customer field and the manual token and seller writes go away. cartWith no longer creates a cart. It finds the cart in the store whose id matches preferences.getCartId() and sets that cart's items to the given SKU and quantity. One edge case: if home hasn't stored a cart id, or the store has no matching cart, find probably returns null and cartWith fails. That failure is useful, because it means home didn't keep a cart. The tests should still pass unchanged against a cart that sign-in created rather than one the test made up.